The post screens hard-code status category numbers as bare literals. The potty screen uses 2500 for its own category and borrows the diaper label lists by passing 403 and 401. The diaper, nursing, sleep and sleep-check screens do the same with their own codes. Nobody reading these screens can tell what 403 or 401 means without cross-referencing, and a renumbering would silently break them. The screens should refer to the status categories by their named definitions so each lookup says which category it means, with no change in behaviour.

In PostPottyLayout, onCreate sets category to 2500 before super.onCreate runs. When an entry is being edited, the fifth params character is read as a color index and checked against CategoryLabels.getLabelsTitle(403, …). The color and consistency button handler picks 403 for color and 401 for consistency. These literals are the diaper-wet and diaper-BM categories, which the potty screen reuses only to get the same color and consistency label lists. That link is not visible anywhere in this file, and one way to decode it is a comment in the diaper screen.

BCStatus already exposes SCSTATUS_* names for these codes, and the sibling screens are being moved onto them. So I import com.ralmelor.bc.core.BCStatus and use SCSTATUS_POTTY, SCSTATUS_DIAPERS_WET and SCSTATUS_DIAPERS_BM. Adding private constants inside this class would mean defining the same numbers a second time. Leaving the literals with a comment would still leave the values free to drift.

The one thing to confirm is that each constant has exactly the value it replaces: 2500, 403 and 401. I expect they do, but the definitions in BCStatus still need a look. If they match, the compiled behaviour is identical. The range check on the color index stays the same, so a blank character still gives -16 and leaves colorIndex at -1. Other files change alongside this one, including the diaper, nursing, sleep and sleep-check screens, using the same names. No new test logic is needed beyond a check that those constants equal the old numbers. A potty edit round-trip should also still show the same color label as before.